In the chain-mining test, the right-click listener that spawns a dirt item at the clicked block works out the block's centre by calling the hit position's block getter three times and adding half a block to each axis by hand. It is hard to read. One import is also out of alphabetical order. I want both tidied with no change to what the test does.

Right now the listener in ChainMiningTest reacts to PlayerInteractEvent.RightClickBlock when the main-hand item is the wooden pickaxe. It builds an ItemEntity holding dirt at e.getHitVec().getBlockPos() plus 0.5 on x, y and z, then cancels the event with a SUCCESS result. The position logic is fine, but repeating getBlockPos() three times inside one long constructor call buries the intent. Vec3.atCenterOf gives the same block-centre point, so I compute it once into a local and pass its x, y and z to the ItemEntity. That spawn point is the same as before. The check on the held item, the cancellation and the returned result all stay as they are.

This touches nothing beyond that one listener and one import line. I also move the Entity import to sit after InteractionResult so the net.minecraft.world imports run in alphabetical order. Vec3 is probably already imported further down the import block, but I need to confirm it before compiling. No new assertion is needed. The existing chain-mining test should pass unchanged and keep finding the dirt drop where it did before.